Two test classes have drifted from what their headers say. The one about "the rules under the jobs" covers signed calls, injection and data-binding layouts as well as result handling and the local store. The download jobs test also carries a long download manager scenario on top of jobs 12 and 13. These classes are hard to read, and a failure in one area is hard to place. Each class should hold only what its name and header promise: result handling and the local store in one, the two download jobs in the other. The header comments should say exactly that.

Right now CoreRulesTest mixes concerns. It has a test that boots SplashActivity and fetches hot words and the version. It then sends a request with a forged "_sign" of "0" and expects the message "签名错误". A second test follows SplashActivity into MainActivity and checks, with assertSame, that the cache store, the view model and the ApiService are shared across activities and the Search and Profile fragments. A third reads the DataBinderMapperImpl layout keys plus activity_base, expects 24 of them, inflates each one and checks every public field of the binding is non-null. Alongside these sit the launchFlow result-handling tests and the local-store tests the class is really meant for.

DownloadJobsTest has the same problem. Next to the two jobs it names, it holds managerFinishesResumesWithRangeDeletesAndKeepsGroupedTasksOverARestart. That test attaches a reflective Proxy listener and checks the Pending, Prepare, Start, Progress, Success event order. It then simulates a restart with a quarter-filled part file, resumes it, compares bytes against a URL read and exercises delete. It tests the manager itself, not a user job, and it is by far the heaviest test in the class.

I will take these out so each class matches its header. That means removing the signed-call, injection and binding tests from CoreRulesTest and the manager scenario from DownloadJobsTest. Both header comments will be rewritten so they describe only what is left. Keeping these tests in place under a vaguer header is the obvious alternative, but a header that lists five areas is exactly what made the class hard to navigate. Wherever the cross-cutting checks are meant to live, they should not live here. I still need to check the rest of the change to confirm where, or whether, they continue.

Removing the tests leaves some code orphaned, and that has to go with them. In CoreRulesTest the api() reflection helper and the splash() builder exist only for the removed tests. So do the imports for LayoutInflater, AppCompatActivity, DataBindingUtil, ViewDataBinding, ViewModelProvider, Robolectric, ApiService, ProfileFragment, SearchFragment, Modifier, assertNotNull and assertSame. In DownloadJobsTest, Looper, assertArrayEquals, DownloadListener, Proxy, URL and Duration were only used by the manager test.

Some things I must not drop blindly. The app and component properties, the flow() helper, ResultCode, ShadowNetworkInfo and the remaining asserts are still used by the tests that stay. The shared helpers in DownloadJobsTest, such as tasks, media, file, leftRunning and restart, may now have fewer or no callers. I need to look at each one: keep it if the job 12 and 13 tests still call it, otherwise remove it so the class carries no dead code. I should also check whether AppRun.follow is still referenced anywhere once the injection test is gone.

There is no production behaviour to pin down. The remaining tests must still compile and pass unchanged: the launchFlow callback checks, the local record round-trip that ends with vod_id 202, and the two download job scenarios. Each class should then contain only tests its header describes. After the trim I will run both classes to confirm that nothing depended on the removed tests' side effects. For example, one of them may have been the first to touch AppRun.server in a given run, and a remaining test could have relied on that.